The BLE manager stores the pending 0805 phone-info command in a field named `ca`. That name says nothing about what the field holds, and the field is read and cleared from several places: the GATT broadcast receiver and the 0805 command callback. Rename it to something descriptive so that anyone following the 0805 flow can see it. Behaviour must not change.

The field `ca` on BleManager holds the 0805 command string. Get0805CmdCallback sets it, either from the server response's `cmd805` value or from the cached `ssCMD0805` setting. In the broadcast receiver, when a received message's `strCmd` is "4F2", the code sets `sendcmdsuccflag`. Then, whatever `strCmd` is, if `ca` is not empty, it resets `count` to 1, builds `sendStr` through `sendPhoneInfo(ca)`, and clears `ca` back to "". The same receiver prints the field in a debug line. The name `ca` tells a reader none of this. I'm renaming it `cmd0805` to match the setting key and the log text that already use that term.

This is a pure rename, so every reader and writer has to move together. That means the field declaration in BleManager, both assignments and the cache write in Get0805CmdCallback, and the debug print, the non-empty check, the `sendPhoneInfo` argument and the reset in this receiver. The field keeps package-private access and its "" initial value. The empty-string check and the clear-after-send order stay exactly as they are. The check is the only existing test to lean on: the project must compile with no leftover references to `ca`.